TextItemView no longer compiles against the reworked core cell framework. Other cells have already moved to that framework's new base-cell contract, model interface, application-context accessor and consolidated resource-id packages. This cell needs the same update so the list module builds again, and it should behave exactly as it does now.

TextItemView extends BaseCell. It overrides onItemAction with an empty body, fetches a Context through AppContext.get() when binding, returns a CellModel from getItem (always null), and imports ColorRes, IdRes and LayoutIds from com.elmetia.resource.values. The cells beside it are moving to a different contract: the event hook is handleEvent, the context accessor is AppContext.getContext(), the model type is com.elmetia.model.Identifiable, and the id classes live under com.elmetia.res.ids. If this cell keeps the old names, its @Override annotations and imports probably stop resolving. My plan is to rename to match and not touch the behaviour. handleEvent stays empty, getItem still returns null, and setText still appends an empty string.

ColorRes looks like the odd one out. I am importing it from com.elmetia.resources.values, but IdRes and LayoutIds go to res.ids. I still need to confirm that ColorRes really lives at that path before I trust it. I also need to check whether this file calls the listener or bind hooks that other cells renamed, such as setListener and bindData. A compile of the module is the main test. A simple bind test should then confirm the text still shows and a root click still reaches the listener.